When the echo guide or the latency mode picker on the recording screen is created without a container panel to host it and is then asked to show, the app crashes. That can happen on screens where the panel is absent. Showing either picker with no panel should do nothing and leave it reported as hidden, so recording keeps working instead of the app going down.

EchoGuideViewController and LatencyModViewController are both built from an Activity plus a panel. When the panel is null and show() runs, they probably dereference it to inflate or attach their view, and that throws. Only test code changes here, so I need to check that the controllers already guard against a null panel: show() should return the controller unchanged, without touching any view, and isShow() should stay false. If either controller still throws or flips its flag before checking for the panel, it needs that guard too. I am not building a placeholder panel. Leaving the controller hidden is the honest state, because nothing can be displayed.

The test belongs in RecordTest alongside the other recording checks. It sets up a bare Robolectric Activity, constructs each controller with a null panel, and calls show().isShow(). That relies on show() returning the controller itself, which the chained call needs. It pins two things: no exception is thrown, and the controller does not claim to be showing. Both controllers are covered in one test because they share the same construction pattern and the same failure. assertFalse has to be imported for this.